The helper classes around the song-playing activity (the download click and confirm listeners, the download task and the prepare task) each keep a reference to the `playsong` activity under a field called `song`. That name is misleading: the object is the activity that plays, downloads and shows dialogs, not a song, and expressions like `song.songUrl` or `owner.song.getSystemService(...)` read as if a song had a URL and system services. I want the reference named for what it is, consistently across these classes, with no change in behaviour, so the download and playback code is easier to follow.

Right now `ConfirmDownloadListener` reaches the activity through `owner.song`, where `owner` is the `DownloadClickListener` that built it. It uses that reference as a Context for `getSystemService` (connectivity and download services), as the parent of the "No Internet Connection" `AlertDialog`, as the source of `songUrl` and `songTitle` for the `DownloadManager` request, and to call `downloadSongLegacy()` on older API levels. `DownloadSongTask` and `PrepareSongTask` hold the same kind of reference and use it for notifications, the media player, the loading dialog and the volume bar. In every case the field typed `playsong` is called `song`, which hides that it is the activity.

I'm renaming the field to `player`, with matching constructor parameters `p_player`, in `DownloadClickListener`, `DownloadSongTask` and `PrepareSongTask`. Because `ConfirmDownloadListener` reads the field through its owner, it has to follow the rename in `DownloadClickListener`, so all of its `owner.song` accesses become `owner.player`. I'd rather keep the class name `playsong` untouched here; renaming the activity itself would spread into manifest and layout wiring and is a separate decision. Renaming only the field keeps the change mechanical and local to these helpers.

Nothing about behaviour should move: the same object is passed in, the same network check treats a null `getActiveNetworkInfo()` as offline, the download still goes to "/New Songs/" with the title's path separators replaced by "_" plus ".mp3", and the legacy branch still calls `downloadSongLegacy()`. The main risk is a missed reference, which the compiler will catch since the old field name disappears. I should still search the project for any other code that reads `.song` on these helper objects, in case something outside these four classes reaches into them.

For verification, a successful build is the main check. Beyond that, a quick manual pass is worth it: tapping download with no network should still show the "Connection Problem" dialog, a confirmed download should enqueue with the song's title, and preparing a song should still show and dismiss the loading dialog and set the volume bar to 70.